Several UI tests each simulate a finger tap on a view with their own copy of the same code. They work out the view's window location and dispatch a down-then-up touch at its centre. These copies should be consolidated into one shared place, so the tests read clearly and stay consistent.

In SpecialsTest, the ad test scrolls the recycler until the ad is fully visible. It then reads the ad's location in the window and takes the current uptime. Next it dispatches ACTION_DOWN and ACTION_UP MotionEvents at the ad's centre to the activity. CatalogTest does the same for the filter view, and StoriesTest does it for the close button, using fully qualified names. These are three copies of the same logic. I want one helper that taps the middle of a view as it sits in the activity's window. The Screens object in the stores package already collects screen helpers such as dialogShows, so the helper goes there.

I keep a real dispatched touch rather than switching to performClick. These tests probably depend on going through the window's touch handling, so the event should pass down the view hierarchy. In the specials test the full-visibility wait stays before the tap, because the centre has to be on screen. Once the helper takes over, the unused SystemClock and MotionEvent imports go away. The behaviour of the three tests should stay the same: the ad disclosure text, the "Форма выпуска" filter and the finished stories screen still appear.